The action bar setup in MyWifisActivity calls unclear single-letter methods like g(), a(true), b(true) and a(0.0f) on a type named android.support.v7.a.a. No one can tell what the code does. It should use the readable AppCompat action bar API so the screen's behaviour is obvious and safe to maintain.

Right now setupActionBar in MyWifisActivity gets the bar through g() into a variable of type android.support.v7.a.a. Then it calls a(true), b(true), a(String) and a(0.0f). The intent is inferable: turn on the home-as-up arrow, show the home element, set the app_name title and use zero elevation. Still, nothing in the names confirms which boolean setter is which. I'll switch to getSupportActionBar() with the ActionBar type and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setElevation. The null guard and the values stay the same.

This only works if BaseActivity really exposes getSupportActionBar(), so that needs checking. It probably means BaseActivity extends AppCompatActivity, like MainActivity is being moved to. The same renaming applies in SettingsActivity, WebViewActivity, CurrentWifiActivity and HotspotActivity. A check should confirm this screen still shows the up arrow, the app_name title and no elevation shadow.